The validation and click-throttling helpers in CommonUtil are called under different, inconsistent names depending on the screen. Some names are vague, and some are single letters whose meaning is unclear. The contact-creation screen should call these helpers by names that say what each one checks, the same names every other screen uses, so readers can tell which rule applies where.

In the submit handler, the phone number is checked in one of two ways. When the contact has a dial code that differs from defaultDial, it goes through isValidForeignPhone. Otherwise it goes through isValidMobilePhone. An optional mail address goes through isValidEmail, and submission is gated by isClickAllowed. Other activities reach the same utilities under other names, such as isValidPhone, isValidMobile, isMobileNumber, and single letters like i, m, h and b. So the names alone no longer tell anyone which rule applies. I am moving all callers to one set of descriptive names: isNumericWithDash, isMobile, isEmail and isNotRapidClick.

I am keeping each call site's existing branch structure and its toast strings, phone_error and mail_format_error. I am not merging the rules, because screens still differ on purpose. Here a foreign dial uses isNumericWithDash. CreateNewConstractsActivity uses isMobileOrFixedPhone in that case. I still need to confirm that each old name maps to the new name I pick. The old isValidMobilePhone could, for example, also have accepted fixed lines. A test should show that, for both dial branches and for an empty versus malformed email, the same inputs are accepted and rejected as before.